The feedback conversation tests are harder to read than they should be. Every test opens the screen by passing the same row count, 3, into the setup helper. That number is really a fixed fact about the seeded conversation of user 1: his two posts and one reply. Repeating it at each call makes it look as if tests could choose it. A couple of assertions also spell out the fully qualified ImageView class inline. I want the setup to say plainly what it does, to state the seeded row count in one place, and to read cleanly, with no change to what the tests check.

Right now the setup helper, open(int rows), points ApiUrls.baseUrl at the test server and logs in as "zhangwei" through the network manager's login call. It asserts that UserSession has a current user, starts FeedbackActivity, and waits until the feedback_list adapter exists and its count equals the rows argument. Every caller passes 3: listsBothSidesAndTappingPictureOpensViewer, sendsTextAndTheServerKeepsIt, sendsPictureFromGallery, emptyPostToastsItsText, afterAPostTouchingWithoutFocusIsSafeAndANewPictureIsSent, sentMessagesStayWhenOlderOnesLoad and serverDownToastsOnLoadAndKeepsTheUnsentText.

The parameter isn't doing anything useful. The class comment already says the conversation is fixed: two posts, one with a picture, and one reply, so three rows. The helper always logs in as the same user, so no test can get a different count by passing a different number. Keeping it as a parameter suggests a choice that doesn't exist, and it scatters a seed-data fact over seven call sites. If the fixture ever changes, all seven have to change in step.

I'm going to drop the parameter and put the wait condition as a count of 3 inside the helper. I'll also add a short doc comment saying it logs in through the app's network call, the way the login screen does, and then opens the screen. That explains why the helper goes through ManagerRegistry instead of setting the session directly. I thought about a named constant for the initial row count instead. But several tests also wait on later counts, such as 5 in the picture-after-post test, and those are derived from the starting three by hand. A constant would suggest expressing those as offsets, which is a wider rewrite than I want. A literal next to the class comment that explains it is enough.

Separately, two assertions cast with the fully qualified android.widget.ImageView: the gallery-pick helper checking pic_selected, and the post-then-picture test checking icon_picture. I'll add an import for android.widget.ImageView alongside the other widget imports and use the short name. The file already imports LinearLayout, ListView and TextView from the same package, so this just matches them. I should still check that nothing else in the file declares or imports a different ImageView that would clash.

Beyond the signature and the calls, nothing else needs to change. Every caller passed 3, so the wait condition is the same for all of them and no test's behaviour shifts. The server-down test still calls open() before stopping the server, so the initial load still succeeds first. Other files may have their own open-style helpers, but this one is private, so the signature change stays within this class.

No new tests are needed, since this is a readability cleanup. The existing tests keep their job. The open helper must keep waiting until exactly three rows appear before any test asserts on row text, and rows 0 to 2 must still read as the two posts and the reply in the current order. The drawable checks on picture_button must still resolve to pic_selected after picking and icon_picture after sending. If the suite runs the same with the shorter calls, the cleanup has kept behaviour intact.